The media recorder engine misbehaves around stopping and releasing. Stopping right after starting, before anything is recorded, can throw and skip cleanup. A released recorder stays referenced, so later calls may touch a dead object. Merely attaching an error listener also marks the recorder as failed. Stop and release should always leave the recorder cleanly released, and state should reflect real errors only.

I'm looking at three faults in MediaRecorderEngine. The release path checks `mediaRecorder != null`, zeroes `startTime` and calls `release()`, but it never clears the field. Any later null check therefore passes and calls into an already-released MediaRecorder. In `setErrorListener`, when a recorder exists, the code sets `state = RecorderState.ERROR` right after wiring up the `RecorderErrorListener`. Attaching a listener is not an error, so that assignment is simply wrong. Real errors should probably come in through the listener callback, which still needs a look. In the stop branch, `mediaRecorder.stop()` throws a RuntimeException when nothing has been captured yet. That exception skips the `release()` and the nulling that follow it.

My fix nulls the field after release, drops the bogus state assignment, and wraps only `stop()` in a try/catch for RuntimeException. I could instead let the exception propagate and report it through the error listener. But release must happen either way, and a very short recording isn't really a failure. I still need to check what duration and file get reported to the finish listener in that case. Tests should cover stop immediately after start without throwing and with the recorder released, calling release twice, and `setErrorListener` leaving state unchanged.